Web-service addresses are hard-coded as string literals all over the app. The "C" report send screen has its own copies for updating the report and for building the laudo. Hosts differ between call sites, and some have a doubled slash. Endpoints should be defined in one place so the server can be changed consistently.

Right now SendLaudoCActivity builds its report-update Post from a literal address. The path in that literal has a doubled slash before "json". Its url() override returns a second literal for the build-laudo-three endpoint. LaudoGeradoCActivity passes the same build endpoint as an extra, but with a different host. The same pattern repeats in the A/B and D report screens, login, agenda, signature and the rest. Pointing the app at another server means editing every literal by hand, and mismatches like this creep in.

I'm routing both calls in this class through WSConfig, using URL_RELATORIO_C and URL_MONTAR_LAUDO_C. LaudoGeradoCActivity has to use the same URL_MONTAR_LAUDO_C constant, so the send screen and the generated-report screen can't drift apart. I'll reference WSConfig fully qualified, as the sibling activities do, rather than add imports. I still need to confirm that WSConfig composes these paths without reintroducing the double slash. A test should check that url() equals WSConfig.URL_MONTAR_LAUDO_C.